Paging on the main feed fails on tall screens. The next portion of adverts loads only once the first visible row is near the end of the list. When several rows fit on screen at once, the user can reach the bottom and never get more. The same screen also has two other faults. After a city change it relaunches itself but keeps running the rest of its startup. And the "nothing found" panel is updated from a background thread. The feed should page whenever its last rows come into view and behave cleanly on restart.

The scroll listener stores `mLayoutManager.findFirstVisibleItemPosition()` in `lastVisisbleItemPosition`. It then compares that against `listObjavCash.size-5`. On a tall screen the first row can stay in sight even at the end of the list, so the first position never passes that bound and no request is issued. Using `findLastVisibleItemPosition()` makes the local name true and triggers on what the user actually reaches. The existing 0-to-1 guard still keeps repeated scrolls from queueing extra requests. I also update the comment.

In the city-change branch, `finish()` and `startActivity(i)` are followed by the authorization check and the rest of setup on a screen that is already closing. An early `return` stops that. In the download loop, the `ALL_DOWNLOAD_CLOSE == 1` path reads and changes `nobodyselect` visibility off the UI thread, so I wrap the empty-list block in `runOnUiThread`.

A test should use a tall qualifier with enough adverts for the first row to stay visible at the end. It should scroll down and check that both the cache and the adapter grow to include the next page.